The assets presenter that drives the balance screen and the transfers between spot, CFD, OTC, options and service accounts is out of step with the rest of the app. Its network callbacks are observed on a background scheduler, even though they show toasts, hide loading dialogs and update the view. It also calls the transfer API, the event bus and the assets holder by names that no longer match the current code. Transfers, balance refresh and service-account events should work again, with every UI callback delivered on the Android main thread.

Every request chain in this presenter has the same shape: a `RetrofitClient.createService(...)` call, `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.io())`, and an `ErrorHandlingObserver` or `DisposableObserver` whose callbacks call `hideLoadingDialog()`, `ToastUtils.showShort` and `mvpView.get()`. Observing on an IO scheduler means all of that UI work runs off the main thread. It is also unclear whether `AndroidSchedulers` offers an `io()` at all. The fix for every chain is the standard `observeOn(AndroidSchedulers.mainThread())`. The companion data provider is getting the same correction, moving from its odd `e()` schedulers to `io()` and `mainThread()`, so the two files will agree.

The second problem is naming. The presenter calls `getSupportCoins`, `transferServiceAccount`, `transferFromAsset`, `transferCfdToAsset` and `transferOtcToAsset` on `TransferApi`. The provider side now uses `getSvcServices` and `getSvcBalance`, so I'm aligning the presenter with the current interface. That means `getSvcServices`, `submitSvcTransfer` for the six service-account transfer methods, and `transferOut`, `transferOutCfd` and `transferOutOtc` for the asset, CFD and OTC outbound transfers. `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)`, the same as in the provider and in `MyCenterActivity`. `assets.applyBalances(result)` becomes `assets.updateAccounts(result)`. I still need to confirm that this method on the assets holder takes the same `result` type and does the same job before I rely on it.

I considered keeping the old names as aliases on `TransferApi` so the presenter wouldn't need touching. That would leave two names for each endpoint, and the scheduler bug would still need a change here anyway. Renaming the call sites to match the interface is cleaner. The request bodies stay as they are: each one is still built by `JsonBodyUtils.toJsonBody(params)` from the same maps. The `ContractApi` calls `transferOptions` and `transferSpot` keep their names and only get the scheduler fix.

Some behaviour shifts with the thread change and needs checking. In the chains using `doOnComplete(() -> hideLoadingDialog())` or `doOnTerminate(...)`, those operators sit after `observeOn`, so the dialog will now be hidden on the main thread. In `postServiceAccountEvents`, the `ServiceAccountEvent` posts now happen on the main thread. Subscribers with a main-thread or posting thread mode will then run there, so I should check that none of them does heavy work inline. The existing quirk where a null amount becomes the text "null" through string concatenation is untouched, and I'm not changing it here.

Other code has to move at the same time. `TransferApi` needs the renamed methods, and the assets holder needs `updateAccounts`. Other callers of the old `TransferApi` names or `EventBus.f()` probably exist and should be searched for, so the project compiles as one piece.

A test should pin down three things. First, every transfer path calls the expected `TransferApi` or `ContractApi` method with the `coin`, `amount`, `currencyId` and other params it built. Second, with RxAndroid's main-thread scheduler hooked to a test scheduler, the success and error callbacks run there and the loading dialog is hidden. Third, `postServiceAccountEvents` posts exactly one `ServiceAccountEvent` per coin, carrying that bean's `getSvc_id()`, only when `data`, `data.data` and `isRequsetSuccess()` all hold.